The "Me" screen no longer builds against the current shared app code and SDKs. Its imports and calls still use the older shapes: the splash ad SDK's old package, the old utility singletons, the pay listener, feedback and VIP page entry points, the preference helpers, and the tips-dialog listener. The screen must compile and behave as before: feedback, VIP page, order lookup and the ad-mark toggle all work. The revoke-authorization dialog must also pair its confirm and cancel labels with the right actions, so that pressing "确认" really revokes consent and exits.

Today `MeFrag` imports `SplashAdSdk` from `ad.sdk` and treats `Logger`, `PrefStore` and `VersionControl` as plain Kotlin objects. It calls `pay.sdk.registerPayListener` as a top-level function, opens feedback with `FeedBackActivity.launch` and the pay page with `VipManager.showVipPage`. It stores the ad-mark toggle through `PrefStore.getBoolean`/`putBoolean`, and it overrides `onConfirm` in the `CommonTipsDialog` listener. None of these match the code the fragment now sits next to. The splash SDK lives under `app.sdk.splash`. The utility singletons are reached through their `INSTANCE` fields. The pay SDK's functions are exposed on `PaySdkKt`. The tips listener's positive callback is `onSure`, which is what `SplashActivity` and `MainFragment` override as well.

For the singletons, I want the smallest change to the call sites. An import alias such as `app.util.PrefStore.INSTANCE as PrefStore` keeps every `PrefStore.…`, `Logger.…` and `VersionControl.…` line readable and unchanged. I'll use the same form in the sibling screens so the project stays consistent. The other choice is to write `.INSTANCE` at each use, the way the new `VipManager` does internally with `VersionControl.INSTANCE.checkVisibility()`. That would touch many lines for no gain. For the pay listener, the old fully qualified call no longer resolves. I'll call `PaySdkKt.registerPayListener` and import `pay.sdk.PaySdkKt`, which matches how `VipManager` calls `PaySdkKt.init` and `PaySdkKt.openPayPage`.

The VIP entry becomes `VipManager.openVipPage(GlobalMgr.context, "mine_page_guide")`. It forwards to the pay SDK with the same `from` tag, so the source attribution stays the same. Feedback moves to `FeedBackActivity.start`. Other screens that still call `launch` or `showVipPage` probably need the same treatment, and I'll search for them.

The toggle needs care. `initView`-time code reads `"ad_mark_tb_state"` with a default of true, and `AdMarkToggleListener` writes the same key. Both sides must switch to `getBoolean2`/`putBoolean2` together. If only one side moves, the toggle could read from a different store than it writes, and the state would reset to the default on each visit. `SplashActivity` already uses the `…2` pair for `"IS_NEW_USER"`, so that is the working API.

In the revoke dialog I'm renaming `onConfirm` to `onSure`, and I also need to look at the button labels. The call passes "取消" then "确认". `SplashActivity` passes its positive label first ("确定", "取消") and wires the positive action to `onSure`. So the labels here are probably reversed: the button that clears privacy would read "取消". I'll pass "确认" first and "取消" second. Then the button the user reads as confirm runs `onSure`, which clears the flag via `GlobalMgr.setPrivacyAgreed(false)` and `PrefStore.revokePrivacy()` before finishing. `onCancel` stays empty, so cancelling changes nothing. `AdLoadListener` and `AdInstance` are still imported from `ad.sdk`, and I should confirm they are still compatible with the relocated `SplashAdSdk`.

Tests should pin down four things. First, flipping the ad-mark toggle persists, so reopening the screen shows the last state, and a fresh install shows it on. Second, tapping the label "确认" in the revoke dialog clears privacy consent and closes the activity, while "取消" leaves consent intact. Third, the VIP container opens the pay page with the "mine_page_guide" source. Fourth, the feedback entry opens the feedback screen. A build of the module is the first check, since most of this work is about making it compile again.